The cached vector sometimes returns stale cached data after its contents change. It happens after removing a null element by index, and after retainAll or setSize. Every operation that changes the list's contents or size should drop the cache, so later reads match what is actually stored.

CachedVector holds a derived cache and sets it to null when the Vector is mutated. Right now remove(int) keeps the cache when the removed element was null. Its comment admits the size changed anyway, so anything cached that depends on size or position is wrong afterwards. Neither retainAll nor setSize is overridden, so neither invalidates the cache at all. setSize can grow the list with nulls or cut it short, which changes the contents either way. I make remove(int) always clear the cache. I also add synchronized overrides for retainAll and setSize.

For retainAll, I clear only when the call returns true. Vector reports true exactly when something was removed, which mirrors how a conditional clear works for bulk removals. setSize always clears, since deciding whether the size really changed isn't worth it. removeRange already clears, so nothing changes there. Tests should cover three cases: removing a null by index refreshes the cache, retainAll that removes elements refreshes it, and setSize both shrinking and growing refreshes it. It's probably worth checking whether other Vector mutators such as removeIf or replaceAll also skip the cache.